The user activities that make Retrofit requests first store the request in a local `call` variable and then call `enqueue` on it on the next line. The variable is used nowhere else, and it sits next to the `call` parameter of each callback's `onResponse`, which hurts readability. We want the same requests and callbacks in a tidier form across the user screens.

In `UserSignActivity`, both `querySignInfo` and `signIn` build a `Call` from `UserApi`. Each is stored in a local named `call` and enqueued right away. The only other `call` in scope is the `Call<...> call` parameter of `onResponse`. The local does nothing, but it shares that name, so a reader has to work out which one is meant. I'll chain `enqueue` directly onto the API method's return value. The arguments stay the same: `developer.getId() + ""` and `developer.getUser_token()`. The anonymous `Callback` bodies stay untouched. Nothing cancels or reuses the call later, so I'm not keeping it in a field.

This is behaviour-neutral. The same request is built and enqueued once, with the same callback. The `Call` import is probably still needed because the callback signatures use it. I'll apply the same rewrite in the other user activities that follow this pattern: associate phone, change password, favorites and coins detail. The sign screen should keep loading sign info and signing in exactly as before, and a quick manual check of each screen is probably enough.